The database class needs to work with the androidx Room and SQLite libraries. Opening an old on-device database file should bring it up to the current schema with its history rows intact. Callers use mainDao() to read history and to store and read crash reports, and right now this implementation provides no working mainDao(). Wiping local data should empty every table the app owns: history, USSD codes, questions, videos, images, crash reports and the sync queue. Without this, upgrading users lose access to stored data and the database layer cannot be used.

Today this implementation holds only the ContentDao instance. It builds its open-helper configuration with the four-argument SupportSQLiteOpenHelper.Configuration constructor, and it has no clearAllTables of its own. Migrations are now written against androidx.room.migration.Migration and SupportSQLiteDatabase, so this class has to line up with the Room API. That means returning a MainDao, and probably calling the Configuration constructor that the sqlite library in use expects. I'll pass an extra false there and still need to confirm what that flag means in our library version.

SchemaCallback acts as this database's open delegate. It lives in app.data.schema, and what it needs from RoomDatabase is protected: mCallbacks, mDatabase and internalInitInvalidationTracker. It reaches them under the short names f, a and g. Moving the callback into this package would touch more code. So I'll expose public fields f and a, copy mCallbacks into f inside init after super.init, and add g(database), which sets mDatabase and starts the invalidation tracker. I'm not assigning a here, so I still need to check that SchemaCallback sets it before anything reads it. mainDao() gets the same double-checked, synchronized lazy creation the content DAO already uses, and it builds MainDao_Impl.

clearAllTables must assert it is not on the main thread. It deletes from table_name, ussd, question, video, image, error_crash and tbl_sync inside one transaction. The finally block ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. The table list has to stay in step with the entities, since error_crash and tbl_sync only exist once the later migrations have run.

A test should write a version-1 file with the five original tables and one history row, then open it through getInstance. It should check that mainDao().getAll() returns that row with its IMEI. It should insert a crash and read it back through getAllCrashError. It should read codeModelName and phoneModelId and check that phoneModelId is 0, and finally check that the file reports version 5.